In EntityPanel, some local names don't say what they hold. The constructor loads two image URLs into variables named firstImage and secondImage, even though one feeds imgGreen and the other feeds imgRed. The setEnabled override takes a parameter called just e. Please give these names that state their purpose so the panel is easier to read and maintain. Behaviour should stay exactly the same.

The constructor looks up "/resource/greenled.png" and "/resource/mix_record.png" from the classpath. It prints each URL and wraps each in an ImageIcon inside a JLabel, stored in imgGreen and imgRed. The locals are named only by order, so a reader has to trace them to see which image becomes which label. I'll rename them greenImage and redImage to match the fields they feed. The red one points at mix_record.png, which is unclear but stays as it is. The setEnabled(boolean e) override passes e to btnNumericKeyboard and btnAlphaKeyboard, guarded by withTecladoNumerico and withTecladoAlpha, so I'll rename the parameter to enabled.

All of these are locals or a parameter, so no other code can depend on the names. Renaming the override's parameter doesn't change its signature. The println calls, the null-URL failure the comment warns about, and the enabled logic all stay the same. I'm not renaming fields like imgGreen or the Portuguese-named flags, because that would reach beyond this file's locals. No new test is needed. Existing tests of construction and enabling should still pass.